The project does not compile, and the My Creation screen, which lists saved designs, is where it fails. Its tap and delete callback is declared under different package paths and method names in different places, and its grid is built without a column count. Saved designs should again show in a two-column grid, and tapping one should delete it reliably.

Right now SavedQuotesActivity imports the menu callback from a `handlers` package and overrides `deleteQuote`. The adapters import it from `listeners`. SavedQuoteDeleter already imports `app.actions` and overrides `deleteSavedQuote`. So there is no single contract, and whatever the adapter actually calls will not match the overrides. The grid also calls `new GridLayoutManager(this)`, which has no span count; I will pass 2 so the list shows two columns. I will define one interface in `app.actions` with a single `onItemClick(int position)` and point the activity, SavedQuoteDeleter and both adapters at it. I prefer that to keeping several differently named methods, and the editor's tool menu can map it onto its own `onMenuAction`.

SavedQuoteDeleter also carries its own copy of the delete logic. That copy removes only direct children, and it drops the list entry even when the folder is missing. Rather than keep two versions that can drift apart, I will have it delegate to the activity's `onItemClick`. Tests for the save flow should pin down the delete path: after a design is deleted its folder is gone, its name leaves `savedQuoteNames`, and the empty-state layout appears once nothing remains.